When a timing session runs past midnight, the whole session is credited to the day it started on, so the per-day breakdown overstates one day and understates the next. The check for whether a running session began before today also uses raw system time instead of the local-time clock the stored timestamps use. Sessions should be split at local midnight, each part counted in its own day.

Right now the slice loop takes a finished row and calls addSlice once with end minus start. The day a session starts on gets all of it, even if it runs into the next day or spans several. The running-session check in the day count compares getStartTime against System.currentTimeMillis minus msIntoDay of it. The stored times appear to carry a zone offset (the receiver builds them with getTimeWithZoneOffset), so that check should use getLocalNowMillis to find the start of today on the same clock.

I want to split inside the loop rather than change how rows are saved. That leaves the stored data alone and also covers old rows. While msUntilNextDay(sessionStart) is strictly less than prevSleep minus sessionStart, I add a slice up to midnight and move sessionStart there. Then the remainder goes into one final slice. Because the test is strict, a session ending exactly at midnight stays a single slice, and a session spanning several days is cut once per midnight. I still need to confirm that successive addSlice calls really land in separate days, and that msUntilNextDay returns a full day when called exactly at midnight. Otherwise the loop could stall or miscount. The query whose cursor is never used should be closed right away. Tests should cover 23:00–01:00 giving two one-hour slices, a session ending exactly at midnight, and a session longer than a day.